Two link helpers build broken URLs. A document address that has its own query string or special characters gets cut off when it is opened through the Google Docs viewer. Russian-locale shop links turn into addresses with a doubled slash after the "ua" segment. Both should produce correct, working links.

Right now toGoogleDocsViewer glues the raw document URL onto the viewer's "url=" query parameter. If the document URL has its own '?', '&' or '#', the viewer reads those as its own parameters, and the target gets truncated. The fix is to URL-encode the value with URLEncoder as UTF-8. The encode call declares UnsupportedEncodingException, so I catch it and fall back to the old concatenation. UTF-8 is always available, so that branch should never run in practice.

In normalizeUrl, the "/ru" branch strips "https://shop.example/ru" and adds what is left after "https://shop.example/ua/". What is left usually starts with '/', so the result has "ua//". I want to drop a single leading slash with replaceFirst("^/", ""), not trim every slash and not change the prefix. That way a bare "/ru" link still maps to the "ua/" root. The other branches stay as they are.

Tests should check two things. A document URL containing '&' and '?' must round-trip through the viewer link. "https://shop.example/ru/foo" must become "https://shop.example/ua/foo".